The hand-written GraphQL response adapters, starting with the one that reads an object whose only field is a required "viewer", still depend on our in-house adapter and JSON reader/writer types. They should build against the Apollo Kotlin 3 runtime API so they plug straight into the Apollo client.

Right now ViewerOnlyAdapter2 implements ResponseAdapter<ViewerDataTwo> from our own adapters package. It takes JsonReader and JsonWriter from io and imports CustomScalarAdapters and fieldAdapter from adapters. Apollo Kotlin 3 offers the same shapes. It has an Adapter interface with fromJson and toJson taking a CustomScalarAdapters, plus json.JsonReader and json.JsonWriter. The rest of the adapter package is moving over together, so this file has to follow or the supertypes will not line up. I only change the imports and the supertype. The fromJson loop that collects _viewer stays as it is, because the method signatures match.

The old fieldAdapter import goes away. If this file or others still call fieldAdapter, it probably has to resolve from app.graphql.adapters itself, and that still needs a look. Sibling files also swap the wrapper nullable(...) for Apollo's .nullable() extension, but nothing in this file's header suggests it needs nullable. A round-trip test should check that a required "viewer" still parses and serializes the same way through the new Adapter type.